Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and produce lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour.

In getView of ServicosListViewAdapter, the view holder is bound in one of two ways. For a service row, servicos_list_item is inflated, and titleView, addressView, phoneView and phoneIcon are filled through findViewById, each with an explicit cast. For a title row, servicos_list_item_title is inflated and only titleView is bound, also with a cast. Since findViewById is generic, the return type is inferred from the assignment target, so the holder field types already decide the type. I can drop the casts without changing behaviour, and the typeface calls that follow keep working unchanged. One edge case carries over: if an id resolves to a view of the wrong type, a ClassCastException is still thrown at runtime, now from a compiler-inserted cast at the call site rather than the explicit cast.

The same cleanup has to reach the other activities and adapters so the codebase stays consistent. That includes AgendaActivity, BlocksListActivity, EventoActivity, BlocksListViewAdapter and ServicosActivity. While in EventoActivity I can also replace the literal 0 passed to setExact with AlarmManager.RTC_WAKEUP. No new test is needed. A build plus a smoke check that both row types still render with the right typefaces is enough.